A text cell editor accepts an empty value in a mandatory column without complaint. It should reject the empty value with a message that names the column's caption. Committing a non-string value, such as a number, can also fail with a cast error, and that should stop happening.

In validateText, the branch for isMandatory && isEmpty is a no-op whose comment says empty mandatory values are accepted. Only non-empty text reaches the regex check. I want that branch to throw a VetoException instead, so the edit is refused the same way other invalid input probably is. For the message I can get the column caption from the ColumnModel behind site.getEditModel() at site.getEditColumn(), followed by "is mandatory, please input valid data." That cast assumes the edit model is always a ColumnModel, which I still need to confirm at the call sites. Whitespace-only text counts as empty, because the check trims.

Separately, the commit path casts the result of parser.parseValue to String to measure its length against maxValue. That throws ClassCastException whenever the edit type parses to something else, like a number. The length check is really about the text the user typed, so I take editString from textComponent.getText() instead. Tests should cover three cases: an empty mandatory cell raises a veto naming the column, a blank optional cell still passes, and a numeric column commits without a cast error.